When the cropped picture is saved and compressing or flushing the JPEG throws, the output stream to the flush file is never closed. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now saveBitmap in PictureCropperPresenter opens a BufferedOutputStream over a FileOutputStream for the flush file, compresses the bitmap as JPEG at quality 80, then calls flush and close in sequence. If compress or flush throws, close is never reached. The exception propagates out of Single.fromCallable and the descriptor stays open until finalization, if that ever happens. I'll wrap the stream in Kotlin's use block. It closes the stream in a finally-like path, and if close also throws, it keeps the original exception and adds the close error as suppressed. That is cleaner than a hand-written try/finally and matches idiomatic Kotlin. I'm keeping the explicit flush inside the block; close would flush anyway, but it's harmless.

Edge case: when compress fails, bitmap.recycle is still skipped, which stays as it is. A test should make the stream or compress fail and check that the stream gets closed and the Single emits the error.